The report utilities decide two things from bare integers: whether a cell is editable, and which header or footer applies to a given page. The editable check compares against 0 and 2. The header/footer lookup calls getHeader and getFooter with 1 through 4 and 0. A reader has to know by heart that 1 means the first page, 2 the last page, 3 odd pages, 4 even pages and 0 the default. The same kind of literal appears in neighbouring classes for page orientation, alignment and selection types. The aim is for these checks to state their meaning in the code. Behaviour must stay exactly the same, so that later edits don't pick the wrong slot.

Right now ReportUtils has two spots that rely on magic numbers. The editable check reads the cell's getEditableState(). If it is 0, the result is report.getReportGUIAttr().isEditable(). Otherwise the cell is editable unless the state is 2. The comment above explains that, but the code doesn't. The header/footer resolution is longer and asks the report for several slots in a fixed order. On page 1 it tries slot 1. If it's the last page and nothing was found yet, it tries slot 2. Then it tries slot 3 for odd page numbers or slot 4 for even ones. As a last step it takes slot 0 without a null check. Each candidate is cloned so the caller can change it without touching the report. That precedence is the real logic, and with bare integers it is easy to get wrong.

The fix I want is to replace each literal with a named constant whose value is the same. That way the precedence reads as first, last, odd, even, default. The page-slot numbers belong with the report model, so I'll use ReportConstants in the report package: REPORTPAGE_FIRST, REPORTPAGE_LAST, REPORTPAGE_ODD, REPORTPAGE_EVEN and REPORTPAGE_DEFAULT. The editable states are a base-level cell attribute, so they go in the base Constants class as EDITABLE_STATE_DEFAULT and EDITABLE_STATE_FALSE. That means two new imports here. I still need to check that those constants exist with exactly the values 1, 2, 3, 4, 0 and 0, 2, and add them if they don't.

I could also have restructured the header/footer code, for example by building an ordered list of slots and walking it, or by merging the repeated try/clone/catch blocks. That would be a real change in shape, and a bug in it would quietly alter which header appears on which page. I'm keeping this step a pure renaming: same branches, same null checks, same clone and logging. Any deduplication can come later, once the names make the structure obvious.

Some edge cases have to keep their current behaviour. Page 1 that is also the last page still prefers the first-page slot, because the last-page check only runs when reportHF is still null. An odd page number falls through to the odd slot only if neither earlier slot matched. The default slot is still dereferenced without a null check, and the comment saying index 0 is assumed to exist stays. Any editable state other than 0 and 2 still counts as editable. I won't give that "other" case a name of its own, because doing so might suggest that only a single value is allowed.

The same cleanup is happening in neighbouring classes. SheetIterator and GroupIterator compare orientation against ReportConstants.LANDSCAPE instead of 1. CellPaintElement uses Constants.DISTRIBUTED instead of 6 for alignment. SheetExecuter switches on SelectCount.TOP, BOTTOM, ODD, EVEN and SPECIFY, and compares against DSColumn.FUNCTION. For the switch, those SelectCount members have to be compile-time constants or it won't compile, so I need to check how they are declared. I should also search for other places that call getHeader or getFooter with literal indices and make them consistent.

A test should fix the selection order. The setup is a report with distinct headers and footers in all five slots. Page 1 gets the first-page one, even when it is also the last page. A later last page gets the last-page one. Other odd and even pages get the odd and even ones. When only the default slot is filled, it is used. The returned object must be a clone and not the stored instance. For editability the test should cover state 0 with the report editable and with it not editable, state 2, and some other value.